The response parser in NetworkRequest no longer compiles against the current response model and timestamp helper. It needs to build its response with the model's present field names and read the local clock the way the utility now exposes it, so parsing behaves as before.

NetworkRequest parses a raw string like "200:key=abc&nwait=5" into a Response. It takes the timestamp from the server's Date header and falls back to the local clock through Utils.localTimestamp. It then fills Response using named arguments date and status. Those names no longer line up with the model, which now calls them timestamp and code. The local-clock fallback is now reached through a getLocalTimestamp() call, not the property. I rename the two arguments and switch to the function call rather than adding aliases or adapters. Named arguments make the mismatch a compile error, so renaming at the call site is the smallest fix.

Behaviour should stay the same. The Date header still wins when parseDateToTimestamp returns a value. A missing or unparsable header falls back to the local time. msg, key and nwait are still read the same way. I still need to check other callers that read date or status off Response, or use the old timestamp property. A test should feed a response with and without a date header. It should assert that code equals the parsed prefix and that timestamp follows the header when one is present.